On current Android versions, identifying the device at startup goes wrong. Reading the phone's device id can throw for apps without privileged phone access. The Wi-Fi fallback returns the same placeholder address, 02:00:00:00:00:00, on every device. Registrations then either fail or all look identical. The app should still get a real per-device identifier on these platforms.

Today the application class sets macaddr straight from telephonyManager.getDeviceId(). If that is null or blank, it falls back to WifiManager's connection info and getMacAddress(), and finally to "MAC_ADDR_NA". On newer platforms the first call throws SecurityException rather than returning null, so the fallback chain never runs. The Wi-Fi call returns the constant placeholder that every app sees. I'll catch the SecurityException and leave macaddr untouched, so it falls through to the existing null/blank check. When the Wi-Fi address equals the placeholder, I'll read Settings.Secure.ANDROID_ID instead. The existing empty check still covers a null or empty result and turns it into "MAC_ADDR_NA".

Provision has the same lookup chain, so it needs the same treatment. There I'll add the ANDROID_ID attempt as a third try after rejecting the placeholder. The registration tests should simulate a current platform: no read-phone-state permission and a known ANDROID_ID. They should then assert that the registered device's uuid equals that id.